Call sites across the codebase build toString-style and progress messages by hand-chaining StringBuilder appends and string concatenations of floats, longs, booleans and objects. These fragments repeat everywhere. The text helper class should provide shared entry points for them, so the messages come out identical and stay readable.

Right now TextHelpers only has a method that appends a few strings to a builder. Callers that need "label + value + label" text with a float pair, a long, or a boolean flag each write their own chains. Sibling helper classes are gaining similar methods. I'll add small static methods here that do a single concatenation each: two floats between three strings, a long followed by a suffix, an object followed by a suffix, and a plain three-part concat. There are also two builder-returning variants that the caller keeps extending.

The trap is parameter order. In appendLong the long comes first in the signature, but the output puts it after the first label. In startToString the boolean goes after the label and before nextLabel, not after the text. I'll note each order in a comment with a worked example. Tests should pin those exact outputs, for example ", t=9, next=" and "A(s=x, f=true, next=". They should also check that appendWithSuffix and appendProgress return the builder's full contents, including anything it held before.